The game task countdown resumes from a stale count. The saved data holds several records, but only the first and oldest one is read. For tasks that reset daily, a count saved on an earlier day carries over into today. Stopping and then starting the countdown again also fails. The countdown should resume from the newest saved count, start at zero on a new day when the task resets daily, and restart cleanly.

Right now the read path takes the file contents, splits on "|" and parses element 0, so only the count of the first record is used. The stored data appears to be records joined by "&", each holding a count and a timestamp separated by "|". That means the oldest count wins. Nothing compares the saved timestamp with today, even though `mActivityInfo?.shouldResetTimeInDifferentDay` exists. I'll trim any trailing "&", split on "&", and take the last record. If the task resets daily and `FileUtils.isSameDay` says the record's second field (seconds) isn't today, I return 0. Otherwise I parse the count as before. A malformed record with no timestamp field will throw when the task resets daily. The surrounding catch probably handles that, but the fallback value still needs a look.

The stop method closes `mFis` and `mFos` but keeps the references. A later `?.let` would then act on a closed stream. Nulling them after close should make the next start() open fresh ones; I still need to check that start() really reopens them when they are null. Tests should cover: a multi-record file returns the last count; a record from yesterday returns 0 only when the daily reset flag is set; and stop followed by start works.